The outgoing video call screen no longer builds against the reworked base activity and shared helpers. Its lifecycle hooks, its friend and local-user lookups, its P2P, sound and status-bar calls and the payload parser import all point at names that have been renamed or moved elsewhere in the project. The screen should be brought in line with the current APIs, the same way the incoming call and target-chooser screens are, so the app compiles again. Placing, cancelling, timing out and answering a video call must behave exactly as before.

Today VideoCallOutActivity overrides the older DataLoadableActivity hooks init, processIntentData, initListeners and initViews. It reaches friends and the local user through imc() and uses self() as the context for the payload calls. It gets the P2P object through getEngine(), plays sounds with playVideoCallRing and playHintSound, and imports ContactPayloadParser from the contact package. The base class and those helpers have since been reworked. VideoCallComeActivity and TargetChooseActivity now override onAfterCreate, onPreInit, onPostInit and onInitData, and they go through MyApplication.getInstance().getAppContainer() for cached friends and the local user. This activity was left on the old names, and that is why it breaks.

I map each old hook onto its counterpart the same way the sibling activities do. The empty init becomes onAfterCreate. Reading the intent moves into onPreInit and uses ActivityIntents.readFriendUidForInit, which the incoming screen already uses. Wiring the end button goes into onPostInit. Layout, avatar lookup, P2P registration, the ring and sending the invite go into onInitData. The listener hook dereferences endBtn, so I still need to confirm that the base class runs onPostInit after onInitData, as the old order did. If it doesn't, the click listener would hit a null button.

I could keep local imc() and self() shims to shrink the edit. The other screens have dropped both, so I use the container and getActivity() directly. That covers the friend lookup in onInitData, the reply handler, the cancel task and the invite task. It also covers the local uid passed to sendVideoCallInvite and sendVideoCallCancel, and the alert and toast contexts. The reply observer moves the same way. onPause clears it through the container's ImMessageReceiver with setVideoCallOutObserver(null), and onResume sets it back to replyObserver, still paired with pausing and resuming p2pListener.

The P2P pieces have to stay symmetric. registryRequestEventListener in onInitData and unRegistryRequestEventListener in cleanup both go through getP2PController(). If only one of them moved, the listener would leak or fail to unregister. The accept path calls P2PManager.startVideoCall with the same arguments as before: type 2, the parsed friend uid and the nickname. The call records switch from saveVoipRecord to sendVoipRecord and keep VoipRecordMeta(1, 0) for cancel and (1, 2) for timeout. In onCreate, the status-bar calls use the renamed setTranslucentStatusBar and setLightStatusBar, still before super.onCreate.

A few renames need checking before I trust them. playCallingSound should play the same ring as playVideoCallRing did. playEndSound is now what showHint plays when asked, and it should be the same hint tone rather than a different end-of-call sound. readFriendUidForInit should read the same extra that parseVideoCallOutIntent read, since both call screens now share it. sendVoipRecord should still persist the record and not only transmit it. If any of these differ, the screen compiles but sounds or records differently, so I need to look at each one.

A test should show several things. The friend uid comes from the launch intent. The invite goes out with the cached friend's uid and the local user's uid. The reply observer is installed on resume and cleared on pause. The P2P listener is registered and later unregistered on the same controller. A timeout writes a record with meta (1, 2), and a successful cancel writes one with meta (1, 0). An accepted reply should start the video call with type 2 and the friend's nickname.